The find-password screen no longer builds. The shared base activity, the layout bindings, the dialog, the result-code handler, the network error dialog and the name validator were all reworked elsewhere, and this screen still uses the old names and signatures. The sibling sign-up and change-password screens have already been brought in line. This screen should compile against the new APIs and behave exactly as before: same focus-driven validation, same messages, same success dialog that cannot be dismissed by tapping outside it. Its focus tracking and per-field checks should also be reachable from tests in the same module.

Right now the activity overrides `initData`, `initView` and `observeData`, and the base class has probably renamed these hooks. The sibling screens already override `onCreated`, and I'm inferring that `onPreCreateView` and `onDataReady` are the other two. So I rename the three overrides and leave their bodies as they are. The included edit-text layouts are reached as `incFindPwId`, `incFindPwName` and `incFindPwPhone`, and the next button as `bottomButtonBinding.button`. The layout now exposes them as `firstEditTextBinding`, `secondEditTextBinding`, `thirdEditTextBinding` and `actionButton`, so the binding references have to follow.

There is also a naming clash. The field `layoutId` holds the id edit-text binding. The base constructor now takes a parameter called `layoutId`, which the sibling screens pass, and that probably means the base class has a member of the same name. The join screen renamed its own field to `layoutJoinId`. I'll rename this one to `layoutUserId` so there is no ambiguity with the base layout resource.

The helper APIs changed shape too. `isValidName` was called as a String extension and now appears to be a plain function that takes the string, so the two call sites become `isValidName(s.toString())` and `isValidName(layoutName.editText.text.toString())`. `ResultCodeManager.handleResultCode` now takes `code`, `data` and `context`. I'll cast `it.first` to Int and pass `it.second as? ErrorData`. If the payload is not an `ErrorData`, the handler gets null, and I still need to look at how it handles that case. `NetworkManager` now exposes `showErrorDialog` on its companion and takes an instance. `CommonDialog.newInstance` renamed its parameters to `description`, `negative`, `positive`, `onNegativeClick` and `onPositiveClick`. It also dropped `maxHeight` and the cancellable flag.

For the dialog, I could look for a new factory argument that replaces `isCancellable`. The simplest faithful option is to set the DialogFragment's own `isCancelable = false` on the instance before it is shown. That keeps the dialog non-dismissable without relying on anything in the new factory. The positive click still does the same thing. It either clears the stack back to `SignInActivity` or follows the landing URL through `DeepLinkManager`, and then it calls `finish()`. The existing `isAdded` guard before `show` stays.

`checkIdExists` and `checkNameField` are currently private extension functions on `FindPWActivity`, declared inside the class itself. The receiver adds nothing there. I'll make them ordinary `internal` member functions, and make `focusedField` and `lastFocusedField` `internal` as well. A test can then set the recorded focus and call the checks directly, without going through real keyboard show and hide events. I'm choosing `internal` over public so the scope stays at module level. The logic inside the checks does not change. An empty id clears `userIdError`. A non-empty id calls `existsAccount` with a null name. An invalid name posts `error_resident_number` to `phoneError`.

Tests should cover a few cases:
- `checkIdExists` with an empty field posts an empty `userIdError` and does not call the existence check.
- `checkNameField` with an invalid name posts the resident-number error string.
- A valid name only triggers the lookup while `userIdError` is empty.
- Focusing the id field sets `focusedField` to `FOCUS_ID`.
- The success dialog comes up with `isCancelable` false.
- An error event whose payload is not `ErrorData` still reaches the result-code handler, with null data and without a crash.